The lifecycle test for the MDA data collector finds its classes directory by looking up an MDADC.properties resource, so it breaks when that file is missing from the test class path. The test should supply the collector's own settings, independent of any checked-in properties file.

Today collectorIsRegisteredAndCollectsFromTheServersMBeans resolves the classes directory from getResource("/MDADC.properties") and takes its parent. If that properties file is not on the test class path, getResource returns null and the test fails before it exercises anything. Even when the file is present, its contents are whatever happens to be checked in, so the collection and aggregation intervals and the enabled flag are not under the test's control. The test already writes the models and nodes archives into that directory through jar(...). Writing the properties there too keeps all of the collector's inputs in one place. The collector reads them from its class path, as it does in the server.

I resolve the directory with getResource("/") and write MDADC.properties there as UTF-8, using StandardCharsets.UTF_8, which still needs a check that it is imported. The settings are CollectionInt=200 so collection happens quickly, AggregationInt=600000, and ISENABLED=TRUE. The file overwrites any existing copy at that path. The test should confirm that the collector registers and gathers JDBC data from the server's MBeans using these written settings.